The like-button handlers in our RecyclerView adapters keep the result of the network-availability check in a field called `Networkresponse`. The name is capitalised like a type and suggests a server reply, not a connectivity flag. We want it named to say plainly what it holds, the same way in every adapter.

In the category adapter, the like click handler first checks that a login token is stored. It then assigns `Utils.isNetworkAvailable(mContext)` to the private boolean `Networkresponse` and branches on it. The value is only whether a network is available, so "response" misleads, and the leading capital breaks Java field naming. I'll rename it to `networkAvailable`, changing the declaration and both uses together. Behaviour stays the same: same check, same branch, same tag handling.

The field is written and read at once inside the click handler, so a local variable would arguably be cleaner. For now I'm keeping it a field to keep this a pure rename. The same field and pattern appear in the magazine, search, horizontal, main-tab and related-article adapters, so they all need the same rename. Any remaining references to the old name probably still need a look elsewhere. A compile is the real check. No new test is needed beyond confirming that like-clicks still work online and do nothing offline.